Rotating the device while the cheque reminder time picker sheet is open breaks it. The sheet the system rebuilds has no idea which kind of date it is for. The picker should survive rotation or process restore and still fill the reminder time in the rebuilt form.

Right now the bottom sheet gets its DateType only through its constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the sheet on its own. It needs a public no-argument constructor for that, and this class has none. Even with one, dateType would come back null. onCreateView branches on dateType to pick the layout, and each type touches only its own pickers, so a null type leads to the wrong layout or to null pickers.

I will store dateType in the arguments Bundle as a Serializable and add an empty constructor for the system to use. In onCreateView I read the type back from the arguments when the field is null. Arguments outlive recreation, which is why I use them rather than onSaveInstanceState. The existing one-argument constructor keeps working for callers. I should still check that DateType is serializable. An enum probably is.

A test should open the time sheet, recreate the activity, find the shown sheet, and press choose. The reminder time field in the rebuilt form should then hold an HH:MM value.